The floating action menu misbehaves in two ways. Once it has been closed, its item rows stay laid out invisibly and still take taps, so touches land on actions nobody can see. And calling setMenuItems again stacks the new rows on top of the old ones, so stale actions pile up. Closing should really dismiss the items, and setting items should replace the list rather than add to it.

Right now setMenuItems only swaps actionsViews for a fresh list, and the comment admits the views already added to mMenuOptionsArea stay there. The fix is to remove the earlier rows first. The views in actionsViews may be nested inside the row that addMenuAction actually attaches. Since I'd rather not depend on that layout, I climb each view's parents until I reach the child of mMenuOptionsArea and remove that. The loop stops if the parent is not a View. I need to guard the case where actionsViews or mMenuOptionsArea is still null.

openMenu sets mMenuOptionsArea to VISIBLE, but closeMenu only runs the fade animation and never hides the area. A faded view keeps its place and still gets clicks. I can't set GONE straight away in closeMenu, because that would cut the fade short. Rather than tie an animation listener to each item, I post a delayed hide on the area, timed to itemFabClose.getDuration(). The runnable checks isFabOpen so a quick reopen isn't undone.

The test helper that opens the menu and taps an action can't toggle blindly anymore. If the menu is already open, clicking the main button would close it. It should click only when menuOptionsArea isn't shown. Tests should pin down three things. Calling setMenuItems twice leaves only the second set of rows. After closing plus the fade duration, the area is gone and taps don't reach the items. Reopening during the fade keeps it visible.